The breakdown maintenance request, like the other request and fetch coroutines in the app, needs a completion continuation when it is constructed. Every launch site must build its coroutine that way, so the project compiles and each request still starts from the view model's scope.

When the breakdown request is submitted, this listener sets `submitRequestLiveData` to loading. It then launches `SendBreakdownMaintenanceRequest(viewModel)` in `viewModelScope` with an empty context and `CoroutineStart.DEFAULT`. The coroutine body classes are gaining a trailing continuation parameter, which probably brings them in line with the usual suspend-lambda form. In that form, `create` builds a fresh instance bound to the real completion. The object passed to `launch` then acts only as a template, so it has no completion of its own yet, and passing `null` is correct. I could keep a one-argument constructor beside the new one. I prefer a single construction path so that `create` and the call sites cannot drift apart.

The same one-argument change applies to every launch site. That includes the approve/reject handlers, odometer, maintenance, equipment, stock dispatch, on-scene closure, quality check, items, leaves and handover. Any remaining sites still need a look. The loading state is still set before `launch`, and the scope is unchanged. A test should confirm that submitting sets `submitRequestLiveData` to loading and runs the request exactly once. It should also confirm that clearing the ViewModel cancels the request.